The abstract view model behind the location permission screen is named MelreMexViewModel, which says nothing about what it does. Anyone reading the screen, the activity or the Dagger module has to guess its role. Give it a name that plainly marks it as the base view model for location permission, so the wiring reads clearly.

Right now LocationPermissionScreen takes a MelreMexViewModel. BelbeNoActivity gets that same type from viewModel(factory = viewModelFactory). LocationPermissionModule uses it as the @ViewModelKey for binding LocationPermissionViewModel into the map. The class itself is an internal abstract subclass of MvpViewModel<UiEvent, UiState> with a SignOutInProgressChecker argument. Nothing about it is wrong except the name. I'm renaming it to BaseLocationPermissionViewModel, which says it is the abstract base that LocationPermissionViewModel extends. Behaviour stays the same. I'm leaving the constructor parameter name melreMexUseCase alone for now.

The map key and the type the activity asks the factory for have to change together. If only one of them changes, the other still names the old class, which no longer exists, and the build fails at compile time rather than at runtime. So I'll update the screen, the activity, the subclass's supertype and the module in one pass, and then search the project for any remaining references, KDoc included. A test should check that the factory resolves BaseLocationPermissionViewModel to a LocationPermissionViewModel and that the screen still renders from its state.